The changeAFacesEffects test in EditorTest looks up the same transparency seekbar twice: once with an inline cast partway through, and again later as a local variable. This makes the test harder to read and maintain. The slider should be obtained once, near the start of the test, and reused for every progress change, with no change to what the test checks.

Right now changeAFacesEffects sets the hue through an inline cast, ((SeekBar) editor.findViewById(R.id.seekbar_transparency)).setProgress(75). A few lines later, after clicking iv_effect_transparent, it declares SeekBar slider from the same id and sets progress 0 on it. The hue step and the transparency step use the same widget, so the second lookup is just noise. The cast at the first use and the typed declaration at the second also read like two different views, which they are not.

I will declare slider once, just after the face is added and before the effects button is clicked, and use it in both places. The seekbar is probably part of the editor layout from the start, so finding it before lay_photo_effects becomes visible should return the same instance. I should still confirm that the view is not recreated when the effect changes. The assertions stay exactly as they are: hue 90 at progress 75, transparency 255, a non-identity color matrix, then transparency 25 and alpha 25/255 at progress 0. This is a readability cleanup only.